The detail screen's presenter still writes its avatar placeholder and toggle visibility through the child components' old property fields and their plain setter. Those components' state properties are being reworked, so this screen has to follow and keep showing the placeholder icon and switch visibility correctly.

Right now the screen, while binding its views, puts the AVATAR_PLACEHOLDER icon into avatar.placeholder with set. In the tagged-value handler, case 9 casts tagged.value to Boolean and calls set on toggleSwitch.value. The component properties are moving to role-based names with a single update call, as other presenters like PhoneVerifyPresenter show, where titleValue, labelValue, countValue and flagValue switch from set to updateValue. So this screen must write the icon to avatar.footerValue and the Boolean to toggleSwitch.visibleValue, both through updateValue. I could keep the old names as aliases forwarding to the new ones, but that leaves two write paths to the same state, so I'd rather move every caller over.

The values and the surrounding calls (setEnabled(false), the hidden callButton) stay the same; only the target property and the write call change. If tagged.value is null, visible is null, and I still need to check how updateValue treats that compared with set. Other set calls on component properties probably remain elsewhere and need finding. A test should check that binding leaves the placeholder icon in the avatar's footer property, and that a case 9 event sets the switch's visible property to the given Boolean.